The activity timeline that `WhirliiActivity.getAllActivity` feeds has no user or sphere filter. It returns the 200 newest `Activity` rows the current user may read, so it can include things other people did on their own albums. The timeline is meant to cover my albums only. It should list activity on spheres I own or that are shared with me, still newest first and capped at 200, and leave out everything else. There should be a test proving that another user's activity on her own album stays out.

Right now `getAllActivity` builds a bare `ParseQuery` on "Activity" with a limit of 200 and a descending `createdAt` order. Its comment admits there is no user or sphere filter. The only thing that narrows the result is read permission on the server. If another user's activity on her own sphere is readable to me, and the existing test probably makes some readable, it leaks into my timeline.

My plan is to restrict the "sphere" pointer with `whereMatchesQuery`. The inner query ORs two `SphereEntity_test` queries. The first matches spheres whose "owner" equals the current user's objectId; the test data stores owner as an id, so I match on the id. The second matches spheres whose "sharedUsers" contains the current user. I could fetch the sphere ids first and then call `whereContainedIn`, but that takes two round trips and forces me to handle a callback inside a callback. The subquery keeps everything in one request and leaves the limit and ordering exactly as they are. `ParseUser.getCurrentUser()` is dereferenced right away, so with no one logged in this will throw. Callers probably only reach it while signed in, but that still needs a check.

For the test, Bea already has activity on my sphere. I'll have her create a sphere of her own and post an activity on it. Then I call `getAllActivity`, idle until results arrive, and assert that every returned row's "sphere" id equals my sphere's id. That pins down the exclusion without depending on how many rows come back. I need imports for `ParseObject`, `WhirliiActivity`, `ArrayList` and `List`.